The class that sends shown-ad events to the listener (click, complete, closed, show failed, shown, impression) is called `j4`, and its method is `a`. The linked-queue node is `k_2`, with fields `d` and `e`. These names say nothing. Call sites read as noise, and it is hard to tell what a line like `new j4(callback).a(0, ...)` does. The code should read plainly.

Today the click path in AdEventHandler fires `new j4(callback).a(0, Unit.INSTANCE)`. The class comment says `j4` hands one event to an AdEventListener. The code is an int: 0 click, 1 complete, 2 closed, 3 show failed, 5 shown, 7 shown with impression. If no listener is set, nothing is sent. The behaviour is fine; only the names hide it. I'm renaming the class to AdEventSender and its method to `send`. I considered one method per event, but I'm not taking that route here. I only want a rename, so the int codes and their meanings stay exactly as they are.

Every user must move together. That covers FullscreenAdPresenter (completed, closed, and failed with a message) and MediationAdAgent's shown/impression branch, where the local `adapter` becomes `events`. While I'm in FullscreenAdPresenter, I'm also giving the queue node `k_2` the name QueueNode, and `d`/`e` become `value`/`next`. Other classes that use `k_2` probably need the same edit, so that still needs a look. A quick test should pin down that each code still reaches the listener, and that a null listener stays silent.